The "rate the app" item in the home screen's navigation drawer still calls the comment dialog through an older set of method names. Those names do not match the dialog's API that the exit confirmation already uses, so the home screen fails to build. The praise prompt should work again, and both screens should use the dialog the same way.

In the nav_comment branch of HomeFragment, the code builds a CommentDialog with setMessage and setPositiveButton, calls show, and calls dismiss from the button listener. MainActivity's exit confirmation builds the same dialog with withTitle, withMessage, withPositiveButton and withNegativeButton, and closes it with dismissDialog. The CommentDialog class now lives in the dialog package and offers only the with-prefixed builders, showDialog and dismissDialog. The home fragment's calls therefore no longer resolve. I am renaming those calls rather than adding the old names to the class as aliases, so there is one API and it matches MainActivity. The import in HomeFragment probably needs a look too, in case it still points at the old package.

There is an edge case I want to keep. The dialog class attaches our View.OnClickListener to the button after show, in place of the usual auto-dismiss, so the listener must close the dialog itself. The existing listener already does that at its end, whether the market opened or the "not installed" alert appeared. A test should tap the positive button in both situations and check that the comment dialog closes each time.